The list preference's dialog still writes the title and message through the builder's old field names and adds its Cancel button with the old setter. The dialog builder now uses different names, so this preference should move to them and keep building and showing its dialog.

Right now the preference builds a dialog builder and stores getDialogTitle() and getDialogMessage() into dialog.title and dialog.message. When the builder's holder already exists, it also pushes each value into that holder's title and message TextViews. Then it sets the list view as the custom view, adds Cancel through setNegativeButton with a ClickActionListener, and calls show(). The builder's API is being renamed, probably so its field names stop colliding with other "title"-style fields. The other activity that uses it now writes builder.messageText and calls addNegativeButton and show(). So I am pointing this call site at titleText, messageText and addNegativeButton.

Nothing else should change: the holder checks, the setText pushes, the custom view, listener kind 14 and show() stay the same. Other callers of the old names may still exist and still need a look. A test should open the preference and check that the dialog shows the title, the message and a working Cancel button, whether or not the holder existed before the values were set.